Screens and adapters across the app build their avatar and image display options through the old ImageLoaderUtil helper in com.torsalio.utils. We want every caller to get those options from the shared image module instead, so image configuration lives in one common place. Rendering must stay unchanged.

Right now MyChildAddActivity builds its avatar options in onCreate with ImageLoaderUtil.initDisplayImageOptions, passing the boy default head drawable and 1000. The same helper is called from many places: child, family and info screens, class-join screens, the splash screen and two adapters. The calls use three overloads: no arguments, a drawable only, and a drawable plus 1000. The need is to move all of these onto one shared factory, DisplayOptionsFactory in the common image package, which offers createOptions with the same overload shapes.

Here I only swap the import and the call, keeping the arguments exactly as they are. I am not touching the nearby comment that says this 1000 is unrelated to the request code. Wrapping or re-exporting the old util would keep two entry points alive, so a direct rename in every caller is cleaner. Other callers that are not covered here still need a grep. Whether ImageLoaderUtil can be deleted is a separate question. A check should confirm that each overload returns options matching the old helper, so placeholders and the 1000 value behave as before.